`UserModule.addCollects` returns a result that depends only on the last non-empty id in the batch. For example, if A is already collected and B is new, it returns false. Callers cannot tell whether the batch was stored. It should return true once the collect list has been saved.

Today `addCollects` skips empty ids and gathers new ones into `newIDs`. On every item it overwrites `flag`: false when the id is neither in `user.collectList` nor already in `newIDs`, true otherwise. After the loop it adds `newIDs` to the list, saves through `RealmUtil.saveModel` and returns `flag`. The return value therefore describes only the last non-empty id and says nothing about the batch as a whole. I could accumulate `flag` across the loop to mean "anything new", but the save runs even when nothing new is found. The useful signal is that the save completed, so the method should return true right after `saveModel`.

On an exception the method logs and probably falls through to return `result`, which starts false. That path still needs checking. An empty or all-empty batch still saves and now returns true. With this, `flag` no longer affects the outcome. Callers that read the old meaning still need a look. A test should cover A already collected plus B new and expect true, and a failing save should give false.